Adapters inflate their row layouts through several near-identical helpers spread across packages: views.ViewInflater, layout.ParentInflater, layout.LayoutInflaters and layouts.LayoutInflaters. We want a single shared inflation helper that every adapter uses. Inflation should behave the same everywhere, and one place should own it.

PlanDialogAdapter's onCreateViewHolder inflates the price-row layout 2131558807 through ViewInflater.inflate(viewGroup, id, viewGroup, false). Other adapters do the same job through ParentInflater, which takes an extra parameter-name string, or through one of two LayoutInflaters classes in different packages. The duplication means any fix or behaviour difference has to be tracked in several places. I'll put one final class, app.view.LayoutInflaters, next to the app code. Its plain overload inflates with the parent's context. Its named overload first throws a NullPointerException naming the parameter when parent is null. That lets both existing call shapes map over directly without rewriting the call sites.

In this file only the import and the one call change, with the same arguments. The header branch and the later findChildViewById chain are untouched. Every other user of the old helpers needs the same switch. The old classes can probably go once nothing references them, but I still need to check that. A test should check that the plain overload returns an unattached view built from the parent's context. It should also check that the named overload throws with the given name when parent is null.